The cashback operations list screens still build their rows on the old list machinery: the delegate-based adapter with its delegate type. Other parts of the cashback feature are moving to the shared item-renderer adapter, and the new row types (progress, banner spacer, withdrawal) are written as renderers. The base fragment for these screens should host and register renderers the same way it hosted delegates, so that subclasses can supply the new row types and the screens keep working.

Right now CashbackOperationsBaseFragment creates an ItemAdapter in its constructor, so the same adapter exists before any view and is reattached each time the view is recreated. In onViewCreated it asks the subclass for getDelegates(), and if the list is not null it adds each AdapterDelegate in list order through addDelegate. A null list leaves the adapter empty. The abstract getDelegates() is typed as List<AdapterDelegate>.

The new rows such as ProgressRenderer, SpacerDelegate and WithdrawDelegate extend o.ItemRenderer and bind RenderableItem, so they cannot go into an ItemAdapter. I'll swap the field to RendererAdapter, register through addRenderer, and retype getDelegates() to return List<ItemRenderer>. I could rename getDelegates() and the local variable as well, but that would touch every subclass for no real gain. Keeping the name keeps this change to types only, and the null check and ordering rules stay as they are. The constructor-time creation and the reattach-on-recreate comment still hold with the new adapter.

Every subclass's getDelegates() override has to change its return type. CashbackTransactionsBaseFragment in particular has to build renderers, and its imports move over too. Anywhere else that calls adapter methods still needs a look, to make sure RendererAdapter offers the same item-setting API. A test should check that renderers come back in list order and that a null list registers nothing. It should also check that one adapter instance survives view recreation without registering its renderers twice. That last point is worth verifying, because onViewCreated runs again on the same adapter.